The logout and fresh-identity flows in LogoutAction no longer build. They call background polling, unread-count and launcher-badge clearing, and a session-state store, none of which the project currently provides. The code should compile again and keep doing everything that does exist: cancelling notifications, resetting the inbox, shutting down the session, signing out and returning via onDone. The missing pieces should stay traceable until the delivery work supplies them.

LogoutAction has two paths. One seals a random secret key, reinitialises HermesSession and then calls PollWorker.schedulePolling. The other cancels all notifications, clears NotificationHelper.unreadCounts, calls clearSender, resets InboxHolder, shuts down the session, signs out in IdentityManager and sets SessionStore.state to SignedOut before onDone. The polling, notification-helper and badge symbols belong to delivery work that has not landed. As far as I can find, store.SessionStore is never read anywhere, so publishing SignedOut has no effect, and onDone already takes the user back to the sign-in choice. The sign-in flows hit the same PollWorker problem, so I plan to handle them all the same way.

I could write stub versions of PollWorker, NotificationHelper and SessionStore. That would invent an API before the delivery work defines it. Instead, I'll drop the unresolved imports and leave a comment at each call site naming the intended call, such as PollScheduler.schedulePolling. That makes the places easy to find later. The order of the remaining steps stays the same, and onDone still runs last on both paths. These flows will not schedule polling or clear unread counts and the badge until that work lands. A test should check that logout cancels notifications, resets the inbox, shuts down the session and signs out before onDone is called.